Callers reach the shared theme colours through an extra `instance` hop, writing `ThemeColors.instance.textColor` and the like. That form is wordy and implies several theme-colour holders could exist, when there is one app-wide set. I want `ThemeColors` to be used directly as the single holder, so code reads `ThemeColors.themeIndex`, `ThemeColors.textColor` and `ThemeColors.overlayColor`. Every place that themes views, including the moment card and the moment detail header, must switch to the new form. Theming must look and log exactly as it does now.

In `MomentCardView.setTheme`, the code logs `themeIndex`, `textColor` and `overlayColor`, each read through `ThemeColors.instance`. Only when `themeIndex > 0` does it apply colours. It parses `textColor` and `overlayColor` with `Color.parseColor` and sets them on the primary and secondary action texts (text colour, normal and pressed backgrounds), as a colour filter on `themeIcon`, and on `locationText`. `MomentDetailCardHeaderView.setTheme` follows the same pattern for its nickname, date, content, expand and more views. The `instance` hop adds nothing: there is one set of theme colours, so `ThemeColors` itself is probably becoming a singleton object whose properties are read directly.

I could keep an `instance` property that returns the object itself, so existing call sites still compile. I'd rather not. It leaves two spellings for the same thing, and the clumsy one would spread again. So every reader drops `.instance`. In this file that means the log line, the guard and each colour call. Other call sites across the project need the same edit. Any Java callers still need a look, because from Java the object's properties may not read the same way.

Behaviour must not move. The `> 0` guard stays, so index 0 still leaves the layout's colours, and colours from an earlier positive theme are still not restored. A malformed colour string still makes `Color.parseColor` throw, as the comment says. The log text keeps the same keys. A test should set the theme state and check three cases. At index 0, nothing is recoloured. With a positive index and valid hex strings, each listed view gets the parsed colour. With a positive index and a malformed string, it still throws.